Several screens choose their behaviour by comparing the stored language type, or the gift screen's fragment type, against bare numbers such as 101, 102, 103, 201 and 301. Readers have to guess which number means Traditional Chinese, Simplified Chinese or English, and which means the gift list, detail or info page. The codes can also drift out of sync between files. These checks should refer to the same named values the settings and gift screens already define. Nothing visible to users should change.

In the phone-country dialog I branch twice on SharePreference.getLanguageType(). The first switch picks the country string array: 101 gives country_list, 102 gives country_list_cn, 103 gives country_list_en, and anything else falls to a default. The second switch sorts the list: 101 uses a Traditional Chinese collator, 102 and 103 share a Simplified Chinese one, and other types keep the resource order. All of these are raw literals. LanguageViewModel in the setting package probably already holds TW, CN and EN as compile-time constants, and I will confirm that they are static final ints equal to 101, 102 and 103. If they were not constant expressions, they could not appear as case labels. So I import LanguageViewModel and swap each literal for its name. That keeps every branch and the default exactly as they are. I prefer reusing the settings constants over adding local ones, because a second copy is exactly the drift I am trying to remove.

The same pattern shows up elsewhere, so I apply it consistently. GiftListFgViewModel picks the sold-out badge drawables by language, and PrecautionsDialogFragment picks the precautions text file. GiftListActivity, GiftListAdapter and GiftDetailFragment pass 101, 201 and 301 to changeFragment and set mainType with the same numbers. Those become GiftListViewModel.GIFT, DETAIL and INFO. Note that 101 means a fragment there, not a language, which is a reason to name it. Since there is no behaviour change, the useful test is that the constants still equal the literals. For each language type, the chosen country list and sort order should also match what they are today.